The S3 upload worker test's helper that runs the worker creates a fresh single-thread executor on every call and never shuts it down. Each test run therefore leaves idle threads behind. The helper also takes an identity pool id that every caller passes as the same value. The test should run the worker without leaking threads, and the helper's signature should be simpler.

Right now `runWorker` builds the worker with `TestWorkerBuilder.from(mContext, S3UploadWorker.class, Executors.newSingleThreadExecutor())`. It then calls `doWork()` directly on the test thread. The executor is only handed to WorkManager's test builder as the worker's background executor. Nothing ever shuts it down, so every call leaks a thread. The worker's behaviour shouldn't depend on that thread pool, because the test already drives `doWork()` synchronously and waits on file state through `waitFor`.

I'll pass WorkManager's `SynchronousExecutor` instead. Any work the worker posts to its background executor then runs inline, deterministically, and there is nothing to clean up. Shutting down the single-thread executor after each call would also work, but it adds bookkeeping for no gain. Then the `java.util.concurrent.Executors` import goes away. The `identityPoolId` parameter is only ever given "us-east-1:pool", so I'll fold that constant into the input data and drop the argument. The caller in the failed-transfer test changes to `runWorker()`. Its assertions stay the same: success, exactly one transfer record, and the temp files eventually reaching zero.